Bag keeps its client-side markers in the same status field that the server fills in. Marking that the tasks were published, or that a member nation applied to the force, changes the status value. The membership checks then have to mask those bits out, and they only mask one of them. A locked member also has its real status overwritten. Client markers should never change the server's status.

Right now hasFlag and setFlag read and write bits of this.status, which is also the server's membership code. isAvailableFor and isMember compare status to 1 after masking away bit 2048, so they already work around the collision. But when a member list is read, member.status is set to 4194304 or 0 depending on member.locked, which throws away whatever status that member had. If anything ever set bit 4194304 on a bag that also uses status == 1, the mask would not cover it. The root cause is two meanings sharing one int. I'll give Bag a separate private flags field that only hasFlag and setFlag touch. After that, isAvailableFor and isMember can compare status == 1 directly. The member-reading loop calls member.setFlag(member.locked, 4194304) rather than assigning status. I'm choosing this over extending the mask in the checks because a mask has to be updated by hand for every new bit, and it still leaves status wrong for any other reader.

Other code that reads status expecting bit 2048 or 4194304 directly, instead of going through hasFlag, still needs a look. It probably breaks once the bits move. I'll also update the setFlag comment to describe both bits. A test should build a bag with status 1, set flag 2048, and check that isMember and isAvailableFor still hold. It should also check that a locked member gets hasFlag(4194304) true while its status is left as is.